The group-info database helper is not reliably thread-safe. The shared database handle can be opened twice or closed while another thread is using it. Clearing a group's members can run at the same time as other member writes. A failure partway through a bulk member insert can leave a transaction open and the compiled statement never released. All public entry points should serialize on the same lock, and bulk inserts should always end their transaction and release resources, even when an insert throws.

TiGroupDb keeps one static SQLiteDatabase in db. Most of the write methods, such as replaceGroupMember, are already static synchronized, so they serialize on the class lock. Three methods do not. The first is initAndOpen, which checks db == null and then opens the database, so two unsynchronized callers can both see null and both open a handle. The second is clearGroupMembers, whose doc comment explicitly says it skips the class lock, so its delete can interleave with other member operations. The third is dispose, which can close and null db while a synchronized method is in the middle of using it. I'll mark all three static synchronized. The synchronized methods that call initAndOpen already hold the class monitor, and Java monitors are reentrant, so nesting is fine. The comment on clearGroupMembers needs to lose its "without taking the class lock" wording.

The bulk member insert calls beginTransaction, loops over the members with executeInsert, then calls setTransactionSuccessful and endTransaction in plain sequence. If any insert throws, for example on a constraint violation, endTransaction is never reached. The transaction stays open on the shared handle, and the compiled statement is never closed. I'll use the standard Android pattern. The loop and setTransactionSuccessful go inside try, and endTransaction goes in finally, so a failure rolls back and every path ends the transaction. stat.close() goes in the same finally. I'd rather do that than catch and swallow the exception, because callers should still see the failure. The null-nickname fallback to an empty string stays as it is.

Tests should check three things. When one insert in a batch fails, no members for that group are persisted and the database still accepts later transactions. Concurrent calls to initAndOpen leave a single handle. Calling dispose concurrently with member writes does not hit a closed database.